In the Graph class, the method that collects DOM vertices matching a node name and/or attribute name keeps its results in a local set with a misspelled name, "elementsWithAttrite". The typo hurts readability and searchability. Correct the spelling without changing behavior.

The method first rejects the case where both nodeName and attributeName are null. It then walks every DOMVertex in st.keys(). It skips any vertex whose name differs from a non-null nodeName, or whose attributes lack a non-null attributeName. The rest go into a HashSet, which is returned. The only problem is the local variable's name, elementsWithAttrite. It is a typo for elementsWithAttribute, and it makes the code harder to read and to grep.

The fix is to rename it to elementsWithAttribute at its declaration, at the add call and at the return. It is a local, so nothing outside this method refers to it and no other file needs changing. The filtering condition, the exception message and the returned set stay exactly as they are. No new test is called for. Existing tests of this lookup should keep passing, since the results are unchanged.